In the phone book screen, clearing the search box brings back the "my spreader" section and its header even when the user has no spreader link. The empty section should stay hidden after a search is cleared, just as it is on first load.

When the search text is cleared, the else branch resets every section to View.VISIBLE. That includes linearMyspread and textMyspred. The comment says the empty sections are then hidden again from the full lists, as on first load. The spreader block, though, depends on spreaderLinkinfo, not on a list. So it probably is not covered by that later hiding, and when spreaderLinkinfo is null an empty block with its label shows up.

The fix is to drive those two views straight from spreaderLinkinfo: VISIBLE when it is non-null, GONE otherwise. The merchant and partner resets stay as they are, because their empty check follows. I still need to confirm that the first-load path uses the same null test on spreaderLinkinfo, so that both paths agree. A test should pin down two cases. With spreaderLinkinfo null, entering a search and then clearing it leaves both views GONE. With spreaderLinkinfo set, both views come back VISIBLE.